The circle page indicator's dot radius is not scaled to the device screen the way the cursor width, height and padding are. Dots look wrong in size on different displays. The radius should follow the screen width so dots stay in proportion on every phone.

In the PageIndicator constructor, after the default color and the circle shape are set, the cursor width and padding are scaled by PhoneDisplayAdapter.getScreenWidth(), and the cursor height and strokes by getScreenHeight(). mRadius is not set in this spot, so the dot radius probably stays a fixed value that does not track the display. That is why circle dots come out too big or too small compared with the scaled cursor and spacing. I plan to compute mRadius as the screen width times a default radius factor, next to the width calculation.

I choose width over height because the dots sit in a horizontal row alongside the padding, which already scales by width. Basing the radius on height could let dots overlap or spread apart on unusual aspect ratios. I also update the comment so the radius is listed with the width-scaled sizes. Other files need work too: a DEFAULT_CURSOR_RADIUS factor must exist, and any code that sets mRadius elsewhere, or reads it from XML attributes, still needs a check so it does not override or clash with this value. A test should confirm that mRadius equals screen width times the factor on a mocked display.